The room gift panel's count picker has no test coverage. The gift-from-balance test checks that the balance goes down and that an unaffordable gift is refused, but nothing checks the quantity selector next to the send button. Each count cell in the picker (1314, 520, 199, 99, 66, 10, 1) should set the panel's displayed count to exactly the number that cell shows, and the send button should read "赠送". If a cell sets the wrong number, users send more or fewer gifts than they chose. A regression here should fail a test.

Right now the room panel part of GiftFromBalanceTest opens the gifts dialog and waits until the avatar list has one child, the view pager has one page, and that page's recycler view has four gift cells. Then it switches to the backpack tab. The picker that sets how many of a gift to send is never touched in that flow. A wiring mistake, such as a cell sending the wrong number or a label that doesn't match its cell, would go unnoticed. I want the test to lock down that what the picker shows and what it sets are the same.

I'll put the check right after the wait, while the panel is laid out and before the backpack tab is clicked. First I'll assert that btn_send reads "赠送". Next I'll click gift_number_text to open the picker. It appears to be a PopupWindow, so I'll get its content view with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the RuntimeEnvironment import. Then I'll loop over paired arrays of cell ids and label ids, number_1314 with tv_number_1314 down to number_1 with tv_number_1. For each pair I'll click the cell and assert that gift_number_text now equals that cell's label. Reading the label text at runtime is better than hardcoding digits, because the test then checks that a cell and its label agree, not that some constant matches.

One edge case: the popup probably closes after a click. I'm assuming its content view stays queryable and clickable afterwards, since each loop pass reuses the same view. The last cell clicked is number_1, so I'll finish by asserting the count reads "1". That leaves the panel back at one gift before the backpack steps, which probably assume a single gift, and those steps stay unchanged. The class doc comment should also mention the picker check.